The run test prints the screen's title and visible texts before it draws the screenshot. The printed texts can therefore disagree with the saved screen.png when content arrives late. The printed list should describe the same screen that the image captures, so the two can be compared.

Right now the test builds MainActivity and calls settle(4000). It then prints the activity's title and every distinct text it finds in the decor view. Only after that does it create a bitmap sized from root.width and root.height (each coerced to at least 1), draw the decor view into it, and write target/screen.png. Drawing forces a layout pass, so anything the background requests delivered late gets laid out only at draw time. The text dump happens before that pass, so it can reflect an older state than the image.

The fix is to reorder the steps: draw and save first, then print "Saved …", then the screen title and texts. I'll add a short comment explaining why drawing comes first, because the order looks arbitrary otherwise. I'm not adding another settle() or an explicit layout call. Drawing already does the layout, and printing afterwards is enough to keep the text and the image consistent.